The tracking code parsed from a WCTP response is wrong in two cases. When the `trackingNumber` attribute is empty, it comes back as unrelated text rather than an empty string. When the value has no closing quote, the whole response line comes back as if it were the code. Callers need a faithful result: the real value, "" when empty, or no code when the line cannot be parsed.

`getTrackingCode` finds "ingNumber=" at `i` and takes the value from `i + 11` up to the next quote. The search for that quote starts at `i + 12`, one past where the value begins. For an empty value, the closing quote sits exactly at `i + 11`, so the search skips it. It then lands on some later quote, which returns a slice of following markup, or finds none, which throws. The fix is to start the search at `i + 11`, the same place the value starts. A non-empty value is extracted as before, and an empty one yields "".

The other case is a `StringIndexOutOfBoundsException` from `substring`, for example when no closing quote is found. The catch prints a message but leaves `inputLine` untouched, so the whole input line is returned as a tracking code. I want null there instead, so a parse failure cannot pass for a code. Callers of `getTrackingCode` probably need a look to make sure they handle null. Tests should pin down a normal value, an empty value returning "", and a missing closing quote returning null.